Several service task UI tests in ServiceTasksTest stop on an intermediate screen and never leave it. The tests should walk back out to the main screen after their checks, and exercise back navigation from the CCS Result step. Then navigation bugs and leftover screen state surface before checkErrors runs.

Right now the flow that saves a result waits for "screen: uploadtoserver" and calls checkErrors right away. The "Sales not found" test answers the dialog and stops there too. Neither test checks that the back button leaves those screens cleanly, so a crash or wrong target on the way out goes unnoticed. I'll make each one tap btnback and await the screen it should land on: from uploadtoserver to "screen: ncs" and then to "screen: main", and from the sales error to "screen: main". Only after that does checkErrors run.

In resultChecksRunInOrderAndFailureNeedsAReason, before doing the real work, I'll go forward to "CCS Result" and press back. The test should see the title return to "Take Photo", then move forward again. This checks that going back from the result step keeps the wizard usable, probably with its earlier state intact, and that the checks that follow still behave the same.